The zero-value hydration check leans on a ViewModel helper, an unclearly named Firebase handle and preference extension imports just to report its findings and record that it ran. It should report through the project's common error-reporting entry point with a clear error listing the offending hydration and portion records. It should record the "checked" flag through the preference's own API, so the check works with the current preference and reporting setup.

Right now `ZeroValuePortionsSync` loads the zero-value daily hydration and portion records. If either list is non-empty, it calls `HiltViewModelUtils.report` with `com.google.firebase.messaging.q_2()`, a call whose meaning is unclear, and a lambda that builds `storeError(...)`. It then sets `isCheckedHydrationDb` through the `app.preference` `set` extension. A sync class has no business depending on a ViewModel utility. The nearby code, for example `FeatureFlagsSyncInteractor`, is also moving off helper extensions onto plain calls on the preference objects, so this class should follow. I'll call `BinaryCodec.report` with the throwable directly. I'll build the error with a small private `storeError` that returns an `IllegalStateException` naming both lists. That keeps the message next to the only code that uses it. The flag write becomes `isCheckedHydrationDb.value.set(true)`. I still need to confirm that `BinaryCodec.report` takes a `Throwable` and that the preference's `value` exposes `set`.

The ordering stays as it is. The flag is set even when nothing is found. If loading or reporting throws, the flag write is skipped and the check runs again next time. The error is now built before `report` is called, but only inside the non-empty branch, so there is no extra work on the common path.

Tests should cover three cases. With both lists empty, nothing is reported and the flag becomes true. With either list non-empty, exactly one `IllegalStateException` is reported and its message contains both lists. When `report` throws, the flag stays unset.